The clipboard history view no longer builds. Some of its references point at names or packages that the clipboard swipe, deletion and adapter code no longer provide. It needs to compile again so that swipe, undo-delete and the history list keep working as before.

The view imports SwipeDirection from a bare `clipboard` package, but the swipe types live in `app.clipboard`. There, SwipeDirection is a typealias for SwipeDirection2, so importing it from the right package lets every existing use keep its name. The pending-deletion path tells the listener about a hidden row with PendingDeletion.State.HIDDEN. The listener is now typed ((Phase, Target) -> Unit), and the phases are HIDDEN, RESTORED and COMMITTED under the Phase enum, so that call must use Phase.HIDDEN. Passing the Item still fits, because Item extends Target.

The adapter is built as ClipboardAdapter(). That name is probably gone or renamed, and the intended class is HistoryAdapter. I still need to check that HistoryAdapter takes no constructor arguments and offers what setHistory relies on. I am correcting the references instead of adding shims under the old names, so the codebase keeps one name for each thing. A test should check that swiping a row away sends HIDDEN to the listener, and that undo and expiry still send RESTORED and COMMITTED.